Building a CenterDialog whose positive or negative button label comes from a styled string resource crashes with a cast error. Any string resource ID should work for the button labels. For a styled resource, showing the plain text without its styling is fine.

Right now DialogBuilder.positiveButton and negativeButton call context.getText(textId) and cast the result to String. For a plain resource that cast succeeds. A styled resource, though, comes back from getText as a CharSequence that is not a String, so the cast throws. The fields the labels go into, positiveButtonContent and negativeButtonContent, are declared as String, and that mismatch is what forces the cast.

One way out is to change those fields to CharSequence and keep the styling. That would mean checking every place that reads the fields, which is more than this fix needs. Calling context.getString(textId) instead always returns a String: the text stays and the styling drops, which is acceptable for a button label. I'll update the comment to state that trade-off and make the same change in both builder methods. A test should build a dialog with a styled resource for each button, confirm no exception is thrown, and check that the label has the right plain text.